Item attributes and rune attributes describe the same thing (type, attribute, value, unit) but are separate, unrelated classes. Any code that displays or processes attributes has to be written twice. Item attributes should be usable wherever rune attributes are accepted, with identical accessors and parsing.

Right now `ItemListData.AttrBean` declares its own `type`, `attribute`, `value` and `unit` fields. `type` has only a getter, and the other three have getters and setters. The rune side probably has a bean with the same shape, `RuneAttrBean`. Because the two share no type, a formatter or adapter cannot take both. The cleanest fix is to make `AttrBean` an empty subclass of `RuneAttrBean`. That keeps the name `ItemListData.AttrBean`, so existing references and the item list's element type do not change. I prefer this to deleting `AttrBean` and pointing item code at the rune class, which would touch every use site.

I still need to confirm that `RuneAttrBean` has exactly these field names, or the same serialized names. Parsing should then fill in the inherited fields. The JSON library, probably Gson, should handle superclass fields, but I want to check. I also need to check whether `RuneAttrBean` exposes a setter for `type`; that would be a small widening. A test should parse an item payload and check that all four values come through the inherited getters. It should also pass an item attribute into rune-attribute handling code and confirm it works there.